The rotation filter that RotationFactory builds is described in terms of receipt options: printable, sellable, plain fuel, cash, credit card, voucher and loyalty card. That does not match its meaning. A rotation filter selects days of the week. The factory method should take one flag per day, Monday through Sunday, so callers can see what each argument means.

Today createFilter takes seven booleans named after payment and print options. It pushes them into FlagSettings2 through setters like setPrintEnabled and setSoundEnabled. A comment even admits that "sellable" is stored through the sound setter. So the names hide what the filter actually holds. FlagSettings2 is a day-of-week filter with one enabled flag per day, each defaulting to true. I can simply rename the parameters to monday…sunday and map each one to its matching per-day setter. That drops the misleading comment and the odd indirection.

The argument order stays positional, and callers pass seven booleans either way. Any existing call site that assumed the old order must be checked, because each position now means a specific weekday. The compiler will not catch a mix-up there. A test should build a filter with a single day disabled and check that only that day's getter returns false. It should repeat this for each position, so an off-by-one between parameter and setter cannot slip through.